Several query methods in UserTypeRSO open a result set, loop over its rows into a Vector and close it at the end. If opening the query or reading a row throws, the result set is never closed, and the database resources behind it probably leak. Each of these methods should release its result set on every exit path, normal or exceptional, while still returning the same rows as today.

In each of the four methods, the code builds newQuery with ASQueryParser.parseQuery from dbName and _usertypeID and calls rs.open(newQuery). It then walks rs.getNextRow(), building a record for each row and adding it to mBuff, and calls rs.close() only after the loop. Any exception from open, getNextRow or the record-building code skips that close. Callers probably get the exception but never get the result set back, so nothing else can close it. The fix is to put the open and the loop in a try and move rs.close() into a finally. mBuff is still returned after the block, so a successful call returns the same rows as before. Catching the exceptions here would hide failures from callers, so I only want cleanup, not a change in error handling.

One edge case needs checking. If rs.open itself throws, close now runs on a result set that may never have opened. I need to confirm that close tolerates that and does not throw a second exception that hides the first. Other files in the project probably use the same open-loop-close pattern and should get the same treatment. A test should use a result set stub that throws partway through the rows and assert that close is called once and the original exception still reaches the caller. It should also check that the normal path still returns every row.